The launcher start-up harness runs the launcher with local stub servers for push, licence and update, but nothing answers the user/account service. While it runs, account and version calls go to whatever address UrlHelper holds by default. The harness should serve those calls locally so the launcher comes up self-contained.

Today LauncherStart starts a LicenseServer on a free port and points AppConfig.authUrlPrefix at it, and it starts an UpdateServer on 8084. In the finally block it stops update, licence and push. No user service is stubbed, so the launcher's account and version requests still go to UrlHelper.SERVER_IP, and a start-up run probably stalls or hits the network. I will use the UserServer stub that the new pages-and-account test also relies on. It gets port 0 so it doesn't collide with other runs, a version "1.0", code 1 and a local apk link. I set UrlHelper.SERVER_IP from user.url() before the activity starts, in the same way the licence prefix is set.

The server has to be stopped in the finally block along with the others, even if start-up throws, or its port and thread leak. SERVER_IP is a static field, so it keeps pointing at the stopped stub afterwards. That probably needs a look if other code in the same process relies on the real value. A run should show the launcher reaching the screenshot with account and version calls answered by the stub.